Creating a plugin order with no signed-in user crashes the app. The background thread throws instead of failing cleanly. An empty or missing reply from the order server also drops straight into JSON parsing. Both cases should come back as distinct error codes that callers can tell apart, "no user signed in" and "empty reply". The documented return codes should also describe them.

Right now createPluginOrder fetches the user from WSRBEU.shared().getUser() and dereferences it with user!!.id. The comment beside it even admits that a null user throws on this background thread. So a signed-out state is an uncaught exception, not a return code. I'll use an elvis return of 200100 instead, the same pattern the function already uses for the device id with 100103. After that, userId reads directly from the non-null user. The other force-unwraps, arg_activity!! and arg_product!!, stay as they are, and whether they need the same treatment still needs a look.

The second gap is after HWUtil.http_request. Its result goes straight into the try block that parses JSON. A null or empty reply then lands either as the generic 100101 parse failure or, if the result is null, possibly as something worse. I'll check for null or empty before parsing and return 100100. That keeps "no reply" separate from "reply not JSON or missing a field". Callers probably map these codes to messages, so that mapping likely needs updating for 200100 and 100100. The doc comment should list both new codes. Tests should pin down three things: a null user gives 200100 with no throw, an empty or null reply gives 100100, and a valid reply still yields 0 with "orderid" set.